The binocular detection alarm settings test fetches rows after measuring and laying out the list by hand at a fixed size. A row can pass the test even though a user on a real phone screen would never see it. The tests should only touch rows that are actually visible in the laid-out window, so they reflect what users see.

Right now rowView measures common_list_rv itself with an exact 480-wide, 4000-tall spec, lays it out at those bounds and returns the item view of whatever view holder is at the given adapter position. That fake 4000-pixel viewport means any row gets bound and found, even one that would sit off screen or be clipped inside the real activity window. So the test proves nothing about what a user would actually see. I want the page laid out the way the phone window lays it out. PhoneScreen from commonutils testing already does that, and the firmware upgrade test is moving to it too, so I'll use it here as well.

Calling PhoneScreen.texts(page) should lay out the window as a side effect, which makes the hand-rolled measure and layout unnecessary. After that I look up the view holder and assert PhoneScreen.visible(row) before returning it. That way, a row that isn't on screen fails the test loudly. This needs an assertTrue import, which I should check is present. If the holder doesn't exist, findViewHolderForAdapterPosition still returns null and the test fails with a NullPointerException, not a clean assertion.